The banner ad listener in the ads2 package holds its host as a `RatingViewState`. That type is unclear and does not match the `FragmentActivity` the vendor helper side works with. The listener also logs through a generic string utility and looks up its tag from a default config object.

I want the listener to take and pass on the hosting `FragmentActivity` directly. Its debug output should use standard Android logging under the ad network's own tag. The banner code should read like the other AdMob load callbacks being brought in line, and it should stop depending on helper classes that obscure what it does.

Right now `BannerListener` stores `$container` as a `RatingViewState`, and both its constructor and the local in `onAdFailedToLoad` use that type. In `onAdFailedToLoad` it hides the shimmer layout with `setVisibility(8)` when the layout is present. It then builds the tag from `AdMobNetworkBase.defaultConfig.getTag()` and calls `StringUtils.logDebug` with the prefix, the error message and the tag as separate arguments. After that it calls super and works out the response info, using an empty string when there is none. `onAdLoaded` logs through `AdHelper.logDebug` using the same config-derived tag. It then hands `$container` on to `VendorAdHelper.notifyBannerLoaded`.

The container type is the real problem. The vendor helper already imports `FragmentActivity`, and callers create banners from an activity, so `RatingViewState` is the wrong abstraction here. I'll retype the field, the constructor parameter and the local in the failure path to `FragmentActivity`. I'll also route the tag through `AdMobNetworkBase.TAG`. The app-open, interstitial and preload-native callbacks are moving to that same tag, so all four stay consistent. For the failure log I'll call `Log.d` with a concatenated string instead of the `StringUtils` helper. That lets me drop the `util.StringUtils` import. The loaded path can keep `AdHelper.logDebug` and only change where the tag comes from.

Concatenation turns a null error message into the text "null". The old helper probably did the same, but I should confirm so the log text doesn't shift. The null check on the layout in the failure path stays. The call order also stays the same: hide, log, super, response info.

Beyond this class, every place that constructs a `BannerListener` must now pass a `FragmentActivity`. The container parameter of `notifyBannerLoaded`, and whatever failure hook receives `container`, need a look to make sure they accept that type. A test should construct the listener with a `FragmentActivity`. It should check that a failure hides a non-null layout and passes the error message and empty response info through. It should also check that `onAdLoaded` forwards the same container instance, placement id and "Admob placement = " message to `notifyBannerLoaded`.